SessionTracker's field and method names do not match what they hold. The per-session idempotency flags for the context and activity phases are called userProperties and sessionPropertyMap, and the accessors are getUserProperties/setUserProperties. The list of tracked activities is called pendingEvents. Because of this, readers need a comment to decode them, and callers such as the session initializer, activity tracking and session start launcher read as if they were dealing with user properties or events. The wanted outcome is names that say what each piece of state means, with behaviour unchanged.

Today SessionTracker keeps two ConcurrentHashMap<String, Any> maps keyed by local session id. userProperties records that the context phase finished, and SessionInitializer checks it through getUserProperties before setting it with setUserProperties. sessionPropertyMap records that the activity phase finished, through sessionStarted and onSessionStarted. Only a comment links these names to their meaning, and "user properties" clashes with the real sessionProperties object next to them. pendingEvents is an ArrayList of WeakReference<Activity>. trackActivity appends to it without duplicates, and SessionStartLauncher scans it newest-first to find a live activity. It holds activities, not events.

I want to rename the maps to contextPhaseCompleted and activityPhaseCompleted. The context accessors become isContextPhaseCompleted and setContextPhaseCompleted, and the list becomes activityStack. With those names the long comment can shrink to a note that each phase runs once per session id. I keep sessionStarted and onSessionStarted as they are so the activity-phase call sites don't move. The map types, the "== true" check and the list's contents and order all stay the same, so the launcher's newest-live-entry lookup behaves as before. I'm also tidying names in related files, such as attachVideoFile becoming attachDataFile, since it records the data file.

All callers must be updated at once: SessionInitializer, trackActivity, both lookups in SessionStartLauncher, and the launcher comment that mentions pendingEvents. Since these are public members, I still need to search the rest of the project and its tests for old names. Tests should confirm that each phase flag is per session id and idempotent, and that the launcher still picks the newest non-cleared activity.